The file-name property editor in JFileNameEditor loses the user's earlier choice when the load or save dialog is cancelled. Both parts of the value become null, so getValue() returns garbage such as "nullnull". Also, setting a value programmatically only updates the text field: getValue() afterwards still returns the old path. The editor should keep its value on cancel and return exactly what it was given.

Today the load and save branches of the action handler call show() on the modal FileDialog. They then copy getDirectory() and getFile() straight into directory and filename. After a cancel both are null, and getValue() concatenates them into "nullnull". The fix is to check getFile() for null right after show() and return early. The earlier values then stay, and nothing further in that handler runs. In the other copy of this class that also means loadOrSave is not touched. That seems right: returning early is simpler than saving and restoring the old values.

The second problem is in setValue. It splits the string at the last '/' and updates oldDirectory and the text field, but leaves directory and filename alone, so the value never round-trips. I'll set directory to name.substring(0, i+1) and filename to name.substring(i+1). This keeps the trailing separator, which getValue() relies on since it adds none. With no '/' (i = -1), directory becomes "" and filename the whole string. A leading '/' alone gives directory "/". I'll also make getValue() treat a null directory as "", for editors that never had a value set. In the sibling copy the check in setDialogFile, (text == null) == text.equals(""), is wrong and throws on null, so that becomes an ||. Tests should check the round-trip for "/data/a.ttf", "a.ttf" and "/a.ttf", and that a cancelled dialog leaves getValue() unchanged.